On another user's page, the follow button disappears when I don't already follow them, so I can unfollow but never start following. The button should always show: FOLLOW when I'm not following (tapping it follows), FOLLOWING when I am (tapping unfollows). Following also updates the wrong counts: my own fan count changes instead of the followed user's fan count.

Today the follow-status query's onSuccess treats any non-empty result as following and force-switches the button. Only in that case does it attach the UserFragment as the switch listener. Otherwise it sets the button to View.GONE, so someone who doesn't follow the user has no way to follow them. The fix is to keep the forceSwitch as it is and always register the listener, leaving the button visible in both states. It should not be shown with a separate click path, because the switch listener already handles both directions. The tests will show the button switching from FOLLOWING back to FOLLOW and the other way.

The second bug is in increment. It bumps FollowCount and FansCount together on the same user, which is the signed-in user. FansCount belongs on the shown user, mUser, so it has to be incremented there and saved separately. That save probably doesn't need a callback, since the existing save result is only logged anyway. The test should pin down the counts. Starting from a fan count of 1 on bo and 1/1 on me, following should give me FollowCount 2 while my FansCount stays 1, and bo's FansCount becomes 2. Unfollowing should drop bo's fans to 0 and leave mine unchanged.